Value classes such as StreakCalendarItem compare their fields through an unclearly named helper class, CoroutineBuilders2, that has nothing to do with equality. That makes equals methods hard to read and ties value classes to an unrelated utility. Their field comparisons should go through the standard Kotlin null-safe equality helper.

Right now StreakCalendarItem.equals calls date.equals directly, then compares noteColor and imagePath through CoroutineBuilders2.areEqual. Elsewhere the same class is also called through an equal method. Both seem to be null-safe equality checks that live in a class whose name says coroutines. kotlin.jvm.internal.Intrinsics.areEqual is the stock null-safe comparison, so I'll route every such call through it. I'll add the import and leave the logic as it is. The date field is still dereferenced directly, and the comment already notes that a null date throws in both equals and hashCode. I'm not touching that here.

The same swap has to happen in the other value classes that use this helper, including PlayUserAffirmationItem, SceneState, CloseReason, ErrorResponse, PointRound and more. Where a file imported CoroutineBuilders2 explicitly, that import goes. A test should check that two null noteColor or imagePath values still count as equal and that null against non-null does not.